The AI-read opus detail page does not build against the current code. The opus id it passes to the report page no longer matches the opus data's id type, which is now a number. The background-image load and the detail request also call single-letter methods whose meaning is unclear and which the Glide and RxJava APIs in use do not offer. I want the page to compile and behave as intended. The report menu should open the report page with the opus's id. The background should show its placeholder while loading. The detail should be fetched off the main thread and delivered on it.

The menu handler for `R.id.cyk` (report) assigns `mOpusData.getProduction_id()` straight to a String. `KGAIOpusData` now keeps `production_id` as a long, so that no longer compiles. The report page reads `key.ai.product.id` with `getString`, so the id has to travel as a String. Converting it with `String.valueOf` keeps the bundle key and type the report page expects. The alternative is moving the whole chain to a long, but that would mean changing the reader as well. `AIReadStatManager` already formats the id the same way, so this is consistent.

The background load chains `.b(R.drawable.bs6)` onto Glide's request builder. From the surrounding comment and the `SimpleTarget<GlideDrawable>` use, this is meant to be the placeholder while the image loads, so I'll call `placeholder`. The existing fallback in `onResourceReady`, which decodes bs6 directly when the resource is null, stays as it is.

The detail subscription chains `.d`, `.b` and `.a` on the Observable from `OpusDetailRequest.requestDetail`. That method now takes a long and returns an `Observable<AIOpusDetailModel>` built with `fromCallable`. The `Func1` is a transform, so I'll use `map`. The work should run on `Schedulers.io()` via `subscribeOn`, and results should arrive on `AndroidSchedulers.mainThread()` via `observeOn`. The network call inside `fromCallable` runs at subscription time, so subscribing on io matters: otherwise it would block the main thread.

A check should confirm three things. The report bundle should carry the numeric id as its decimal string. The detail callback should run on the main thread. The placeholder should appear before the image resolves.